BraviLin, the floating-window entry point, still points at control classes scattered across other packages. The SYSTEM-scope one has an unclear name, RouteMarker, and config is read through a `configControl` accessor. Now that the app-scope and overlay controls live beside BraviLin in its own package, the entry point should use them. Callers also want shorter `install(helper)` and `controlOrNull(tag)` calls.

Right now `installHelper` cancels any control already stored under `helper.tag()`. It then builds a `RouteMarker` when `helper.permission.hasPermission` is true and a `SimpleFloatingControl` otherwise, calls `start()`, and stores the result. Those types, along with `FloatingHelper`, come from the app, floating and system packages. `configControl` and `getConfigControl` read a `configControl` property. The new `SimpleFloatingControl` sits in `bravilin` and keeps its `FloatingConfig` in a `config` field. `SystemFloatingControl` extends it and overrides `attach`/`detach` to use an overlay window, so the permission branch should build that. Both are in this package, so their imports go, and `FloatingHelper` is probably in `bravilin` too. The config is probably exposed on `ActivityFloatingView` as a `getConfig()` getter, which Kotlin reads as `config`. That interface still needs a look.

I am adding `install` and `controlOrNull` as thin delegates to `installHelper` and `getControl`, not copies, so the cancel-then-replace logic stays in one place. Tests should check that a granted permission yields a `SystemFloatingControl` and a missing one yields a `SimpleFloatingControl`. They should check that reinstalling a tag cancels the old control, that `controlOrNull` returns null for an unknown tag, and that `configControl` returns that control's config.